LoadResult now takes a type parameter, and the voice upload code no longer builds against it. It also casts userDataRepository to UserProfileRepository before every profile write. The voice upload should compile again and still save the voice url, duration and amplitudes.

Right now the when in VoiceUploader matches on a bare LoadResult.Success. With LoadResult generic, that pattern no longer works, so I match on Success<*>. Its value arrives as an unknown type, so I keep the explicit `as String` cast. As the comment says, a non-String value still throws there, outside the catch, and I leave that behaviour as it is. The three writes (setVoice, setVoiceDuration, setVoiceAmplitude) each cast userDataRepository to app.chat.UserProfileRepository. I drop those casts and call the methods directly. That only works if the declared type of userDataRepository exposes them, which I still need to confirm in the constructor. A single local cast would be the other option, but it would keep an unchecked downcast alive.

Loading keeps passing through, while Failure is still re-emitted as a fresh, empty Failure() without the upstream message. Success still wraps the whole upstream result and is emitted only after all three writes. A test should check that each setter gets uid with the url, durationSeconds and amplitudes before Success is emitted, that Loading is forwarded, and that Failure comes out as an empty Failure(). Collectors elsewhere now use LoadResult<Any>, so the upload lambdas and the catch step need to line up with that.